The contact edit screen crashes or misbehaves in several situations. It crashes when it opens without a contact. It crashes when the gallery returns a picture whose file path is missing. It fails silently when saving a new portrait hits an I/O error. When the user saves, the card source (3 or 4) is recorded on the wrong object, so the edited contact never gets it. A newly added field row is animated before it is attached to its section. The screen should close cleanly when there is nothing to edit, tell the user when a portrait cannot be set, and record the card source on the contact being saved.

Right now the setup code builds the field adapter and then calls contact.getDefaultFrontPicPath() to decode the front card image. It never checks whether contact exists, so opening the screen without one throws. The simplest fix is to finish the activity and return early at that point, before anything touches contact. Quietly building an empty editor would hide the bad entry point. In the save branch, the code adds a name card to contact but sets the card source on contactCollected. That is a separate field whose value at that moment I can't trust. It could be null or a stale object, so the saved contact ends up without its source. Both calls to setCardSource belong on contact, the object that gets setSyncExtraState(2) and is then persisted.

In the gallery result, cursor.getString(0) can return null, for example for some content providers. new File(null) then throws before startCropActivity runs. I'll show the edit_portrait_failure toast and return instead. The return happens inside the try, so the finally that closes the cursor still runs. In savePortrait, an IOException is currently only logged. I'll show the same toast and recycle portraitBitmap so its memory is released. I still need to confirm that nothing after the catch or finally uses portraitBitmap, because a recycled bitmap can't be drawn.

For new rows, showItemAnimation(row) runs before the row is added to phoneLayout, imLayout and the other sections. Starting the animation on a detached view is unreliable. Calling it after the tag dispatch means the row is in the hierarchy first. Tests should check that the activity finishes without crashing when contact is null, and that a null gallery path shows the toast without a crash. They should also check that saving records card source 3 or 4 on the persisted contact, and that a newly added row appears and animates in its section.